In the settings screen's logout confirmation dialog, the button that dismisses the dialog is held in a field called `submit`. The name suggests it submits or confirms something, but it actually cancels the logout and is labeled "取消". Anyone reading or maintaining the dialog code can easily mix it up with the confirm button. The field should have a name that says it cancels the logout, with no change in behavior.

Right now the dialog view `quiView` has two buttons. `confirmLogoutBtn` is labeled "确认", is styled with `shape_commit` and runs the logout. The other is looked up from `R.id.submit_qui` and stored in a field named `submit`. Its text is set to "取消", its color to `color_A859FF`, its background to `seletor_cancle`, and its click listener only calls `quiDialog.cancel()`. So `submit` is a cancel button with a confirm-sounding name. The confusion probably came from the layout id, which is also called `submit_qui`. I'm renaming the field to `cancelLogoutBtn` so it pairs with `confirmLogoutBtn` and says what it does.

I'm keeping this rename to the Java field. Renaming the layout id `submit_qui` would also mean editing the layout XML and checking any other screens that reuse that layout, which is more risk than a readability fix needs. The field declaration, the `findViewById` assignment, the three styling calls and the `setOnClickListener` call all move to the new name. Nothing else in this file should still refer to `submit`, and the compiler will catch any use I miss. Behavior should stay the same. A quick check should confirm that tapping "取消" still closes the dialog without logging out, and that "确认" still logs out.